The activities that set up the no-internet pendulum dialog run null checks through a helper, d_2, imported from g.h.b. Its methods e and d give no hint of what they check. The same boilerplate appears in ReverseTextActivity, MainScreenActivity and MainActivity, so a reader has to guess what each call does. These checks should go through the standard Kotlin runtime null-check helpers so their intent is clear from the call itself. The behaviour of the dialog configuration must not change. This matters because the setup code is copied across several screens and should be easy to read and maintain.

In onCreate this activity starts StartAppSDK, takes the lifecycle from this.c_4 and validates both it and the activity with d_2.e, passing the names "activity" and "lifecycle". It then builds an h.a.a.d.b.a config, loads nine strings with getString and passes each to d_2.d along with a message such as "activity.getString(R.string.wifi)". Only after that does each string go to a setter on config. The pattern of calls and message strings matches Kotlin's intrinsic checks. e takes a parameter name, so it reads as a parameter non-null check. d takes an expression text, so it reads as a check that an expression's result is non-null. The name d_2 says none of this, and it makes the code depend on a helper whose role is unclear.

I am switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where d_2.e is called and checkNotNullExpressionValue where d_2.d is called, and I keep every argument and message string exactly as it is, including the truncated one with the ellipsis for default_airplane_mode_message. I could drop the checks, since getString on these resources probably never returns null. I keep them anyway, so that a missing value still fails fast with the same message text and this stays a pure naming change. I could also write a small local helper, but the Kotlin runtime is probably already on the classpath because the dialog library uses it. The other activities also move to Intrinsics, so I would rather use the well-known class than add another alias.

The import of g.h.b.d_2 goes and kotlin.jvm.internal.Intrinsics comes in. MainScreenActivity and MainActivity carry the same block and need the same swap. Other files may still use d_2 and should be searched. I also need to confirm that the Kotlin stdlib version in use exposes both method names, because older runtimes had differently named helpers. If they are missing, the build breaks at compile time, so an incompatible version is caught early.

Behaviour should be identical. A test, or at least a manual launch of each activity, should confirm that the dialog still appears with the same title, message, Wi-Fi, mobile-data and airplane-mode strings. Config fields a, e and m and the callback b should also stay as they are. A compile check across all three activities should show that no reference to d_2 is left.